The Android sources mix fully qualified names such as android.content.Context and org.json.JSONObject with short imported names, and carry a few dead or redundant bits. This makes the code noisy to read. The cleanup should leave behaviour unchanged.

In PrintQueue, the app field and the constructor parameter are written as android.content.Context, and emit takes an org.json.JSONObject. Elsewhere the same types are referenced by their short names. The same pattern shows up in other classes: HardwareBridge catches org.json.JSONException, and MainActivity uses java.io.IOException and java.nio.charset.StandardCharsets inline. I want a single style, so I will use short names everywhere and make sure each file imports Context, JSONObject, JSONException, IOException or StandardCharsets where needed. I still need to check that PrintQueue's existing imports cover Context and JSONObject. If they do not, I have to add them, or the class will not compile.

I will take the chance to remove small dead code. HardwareBridge computes a bluetooth comparison whose result is never used, so it goes. Updater has a redundant (long) cast, because the int widens on its own. None of this should change runtime behaviour. A plain compile plus the existing tests that emit and refusal output are unchanged should be enough.